The time-tag tab fragment's view binding has no way to release its views. Its views can't be cleared when the fragment's view is destroyed, so the fragment keeps holding dead views. The binding also writes to field names that no longer match the fragment's current ones (anchorView, titleView). It should clear those references on teardown, like the other bindings.

Right now TabTimeTagFragment_ViewBinding's constructor looks up R.id.annotation_area as a FrameLayout and R.id.title as a TextView. It assigns them to mAnnotationArea and mTitle. The class implements Unbinder but defines no unbind(), so nothing ever nulls the fragment's references to those views. The fragment's fields are now named anchorView and titleView, so the assignments need to target those names. The "field 'mAnnotationArea'" and "field 'mTitle'" description strings are only error text, and I'll leave them alone, as the playlist and empty-video-holder bindings do.

For unbind() I'll copy the pattern that TabletPlaylistPlayerFragment_ViewBinding and the others use. Read the target into a local. Throw IllegalStateException("Bindings already cleared.") if it is already null. Clear this.target, then null both view fields. There are no click listeners here, so nothing else needs detaching. I still need to check that TabTimeTagFragment actually calls unbind() from its view teardown, probably in onDestroyView. A test should bind to a view holding both ids and check that both fields are set. After unbind() they should be null, and a second unbind() should throw.